On the ECG report screen, the HRV line chart fails whenever the report download finishes before the raw-data download. The channel mode is still unset at that point, so drawing the chart fails and the user sees the error toast instead of the chart. The mode can already be read from the requested file name, so the chart should draw correctly whichever download returns first. Separately, the trimmed average heart rate removes the surplus samples at the wrong bin's rate, which skews the figure.

Today `isSingle` stays 0 until the orgdata `onBytes` callback runs. The HRV chart code divides `heartRateInfo.getEcg_duration() * 100` by `isSingle`, so if the report's `onPostTask` path runs first, that division throws. The catch in `onPostTask` then shows the toast, and no chart appears. Both downloads start from `netRequest`, and the value the chart needs follows from the name in `msg`: the character at index 1 is '1' for the halved `getSingle` buffer (2) and anything else for a full buffer (1). So I will set `isSingle` right at the top of `netRequest`, before either task is executed. The value is then fixed no matter which callback arrives first. Reordering the two requests or chaining them would also work, but it would slow the screen and still depend on timing. I also need to check that whatever `onBytes` later assigns agrees with the name-derived value. One edge case: a `msg` shorter than two characters would fail on `charAt(1)`, so the callers' names are probably worth confirming.

The second fix is in the trimmed mean. After accumulating bins until at least 31 samples, the code subtracts the overshoot `(mapSumNumber - 31)` priced at `mapNumberMin + 100`, the stopping bin's rate. The overshoot actually belongs to the last bin added, one above that, so the price should be `mapNumberMin + 101`. The highest-rate subtraction and the fixed divisor of 30 stay as they are. I'll update both comments so the worked example reads 5235 - 4 * 149 - 150 = 4489, which is still 149 after dividing by 30.

Tests should cover two things. First, the chart's data length is correct when the report arrives before the raw data, for both name forms. Second, the average uses the corrected overshoot rate on a case where the old and new formulas give different results.